The side menu on several screens, including the agent profile screen, is wired to views held in static fields. Each new instance of a screen overwrites them, so when two instances exist, menu actions in one hide or show the other's views. The menu handlers should act only on the views of the screen the user is looking at. Closing the menu on the profile screen should also leave the profile's overlay content with no animation still attached, so it displays cleanly afterwards.

Right now `AgentProfileActivity` declares `newrel` and `cardnav` as static fields, and its own comment admits the problem: every `onCreate` overwrites them, and the menu handlers act on the views of the most recently created instance. If the user opens a second profile screen and then goes back to the first, that screen's menu handlers set visibility on views in a different layout. Static view fields also keep a finished activity's views alive after it is destroyed. The same pattern appears in many activities, such as `HomeActivity`, `AgentRegisterActivity`, `PrizeCheckActivity` and `ForgetButtonActivity`, so I am fixing them together.

The fix is to make these plain instance fields. I could keep them static and reassign them in `onResume`, but that only hides the sharing. Nothing seems to need them at class level, so instance fields are the honest choice. I still need to search for any static access through the class name, or from static methods or nested static classes. That would stop compiling, and it needs a look in each file. The static `ProgressDialog` and static text inputs in some activities are a separate question, and I am not touching them here.

In the profile screen, each menu item handler hides `newrel` and `cardnav` when it finishes. I also want `overlayContent.clearAnimation()` in each of them, so the overlay doesn't keep an animation attached after the menu closes. A test should open two instances of a screen and use the menu in the older one. It should check that only that screen's views change visibility, and that the overlay has no animation left after each menu item runs.